PhoneAuthViewModel and the app's other ViewModels have plain constructors, so Hilt cannot create them. Each screen has to build its ViewModel and dependencies by hand. The ViewModels should come from Hilt's ViewModel injection, so screens get them with their dependencies already wired.

Right now PhoneAuthViewModel takes ServicesModel, AuthInteractor, a PhoneAuthOptions.Builder and FirebaseAuth through an ordinary constructor. Hilt has no way to construct it. The same holds for Login, Email, Search, Profile, Wallet, Banner, the address and order ViewModels, and the rest. Marking each class with @HiltViewModel and its constructor with @Inject lets Hilt build them through its ViewModel factory. Screens can then use the standard by viewModels() lookup, and nothing about the ViewModels' behaviour changes. I prefer this to writing a custom ViewModelProvider.Factory per screen, which would repeat the wiring every time.

Every constructor parameter must now be resolvable from the graph. For PhoneAuthViewModel that probably means modules that provide FirebaseAuth and a PhoneAuthOptions.Builder. The builder needs a look, since it is usually bound to an activity. For CreateAddressViewModel it probably means qualifying its Context as application context. OrderDetailsViewModel takes a nullable ServicesModel, which also needs checking. Hosting activities and fragments need @AndroidEntryPoint. A test should check that each screen can obtain its ViewModel from Hilt.